The project relies on a homemade strings.StringExtKt helper for basic string operations, such as the limit check before the regex split in d_2 and the greeting and keyword checks in the chat adapters. These should use the standard Kotlin text library instead, so the duplicated helper can be retired.

In d_2's runnable, the code compiles an empty Pattern and then calls StringExtKt.checkLimit(0) before walking the matcher and collecting the text around each match. That call only validates the split limit, which the standard library already does with StringsKt.requireNonNegativeLimit. So I'll switch the import to kotlin.text.StringsKt and call that instead. The argument stays 0, so it should pass just as before. I'm assuming the two checks reject the same inputs; that's worth a quick look at the helper.

The same import swap goes into the other users of StringExtKt: the three chat adapters and e_2. There, contains maps over directly. ChatAdapter also calls a matches(text, word, false) method, and I'll need to confirm it really behaves like a plain substring contains before I replace it. A test should pin down that the empty-pattern split still gives the same list, and that greeting detection on the last message is unchanged.